Searching a book for a phrase misses hits whose text starts with a partial, repeated piece of the phrase. For example, "aaab" does not turn up "aab". When a hit is found, its reported offset also needs to be right for multi-byte UTF-8 text. A second search on the same manager should not carry positions over from the first one. Readers rely on these offsets to jump to each result, so every real occurrence must be found and located correctly.

Today `searchInFile` walks the text one character at a time, with `phrasePosition` counting matched phrase characters. On a mismatch it drops straight back to 0, sets `startPosition = position`, and then retests the current character as a possible first character. That handles "aab" against "ab". It fails when the matched prefix itself contains a shorter prefix of the phrase. With "aab" over "aaab", the third 'a' mismatches 'b' and the reset throws away the "a" that could begin the real hit, so the hit is never found. `position` is also not reset when a new search starts in `search`. It probably keeps growing across calls, so a second search's offsets would be off.

I'll make the mismatch fall back to the longest proper suffix of the matched part that is also a prefix of the phrase. I find it by checking candidate lengths downward with `String.regionMatches` on the phrase, and I loop until the character fits or the match is back at 0. Phrases are short, so recomputing this each time is cheap and I don't need a precomputed failure table. After a fallback, `startPosition` no longer tells where the hit began, so I drop it. I take the start as `position` minus the phrase's size in position units instead: UTF-8 byte sizes via `Utils.getUTFCharSize` when the encoding is utf8, otherwise one per character. That assumes `position` counts bytes for UTF-8, which I should confirm where it advances. Hits still reset to 0 afterwards, so matches stay non-overlapping.

Tests should check that "aaab" yields "aab" at offset 1 and that "aab" still yields "ab". They should cover a phrase with multi-byte characters in a UTF-8 book and two searches in a row both reporting offsets from the start.